The review sync step no longer builds because the check on whether a stored review entry belongs to a different unit compares mismatched numeric types. It should build again and still re-record a word or sentence review only when its saved unit differs from the incoming unit.

Both sync branches, the word one (type 0) and the sentence one (type 1), fetch a stored `ReviewSp`. If none exists, or its `unit` differs from `unitId`, they call `recordReview` with `unitId.toInt()` and add the id to `tmpList`. `unitId` is a wider integer than `reviewSp.unit`, which is probably an `Int`. Kotlin rejects `!=` between `Int` and `Long`, so the inequality check is the thing that breaks.

I widen `reviewSp.unit` with `toLong()` and leave `unitId` alone. Narrowing `unitId` with `toInt()` would also compile, but a large value could be truncated and match the wrong unit. Widening cannot lose information. The null branch stays as it is. I apply the same fix to both branches so they stay in step. The other changes that go with this one (renaming the review test model to a builder and the `position` field of `TestModel` to `timestamp`) are unrelated to this logic. A test should pin down that an entry with the same unit is skipped, and that a different unit causes a re-record and adds the id to `tmpList`.